The shared dialog and toast helpers are being renamed so their names say what they do: the progress-dialog helpers become DialogUtils.showProgressDialog and dismissProgressDialog, and toast messages go through ToastUtils.showToast. The Tumblr sign-in and post activity still calls the old showDialog, dismissDialog and showMessage names, so it falls out of step with the rest of the app. It needs to move to the new names with no change in what the user sees. The progress dialog should still appear and go away at the same moments, and the same validation and error toasts should still show.

TumblrOAuthActivity uses DialogUtils to show and hide a single progressDialog, and ToastUtils to report problems. A dialog is shown before PostImageThread starts. During credential handling the dialog is dismissed and a toast is shown when the email is empty, when the email looks malformed (shorter than 5 characters or missing "@" or "."), when the password is blank, or when authentication fails. On success the activity saves the credentials, dismisses the dialog, changes its message and shows it again before posting. The dialog is also dismissed after a 201 response and in finishWithError. All of these go through showDialog, dismissDialog and showMessage.

MemboxManageActivity, GalleryUploadActivity and LoadThumbnailRunnable are moving to showProgressDialog, dismissProgressDialog and showToast at the same time, so these helpers are being renamed across the project. Some callers, such as saveShares in MemboxManageActivity, already call showToast. I keep this activity on a plain one-for-one rename and do not restructure how it handles the dialog. Each call keeps the same arguments and the same position, so the order of dismiss, setMessage and show on the success path stays as it is. One toast call passes a raw integer, 2131296264, rather than a string. I still need to check that showToast accepts a resource id as well as a String. If it does not, that call has to wrap the id in getString like the others.

The other files also move imports from garteto.utils to garteto.util and rename things like AnalyticsTracker and BitmapLoader.loadBitmap. I still need to look at how this file imports DialogUtils and ToastUtils and update those imports to match. The hard-coded numeric resource ids here are unusual, but they are not touched, so I leave them alone. Any other callers of the old names in files I haven't updated yet also need checking, or the build breaks.

The main check is that the project compiles with no references to the old helper names left. On behaviour, a test should confirm four things. Each validation failure hides the progress dialog and shows the matching toast without starting a post. A successful authentication saves the credentials and shows the dialog again with the posting message. A 201 response dismisses the dialog and finishes with RESULT_OK. finishWithError still dismisses the dialog before returning the error message.